Parameter names in several classes are unclear. BaseRecyclerAdapter takes `data2` in its constructor and in setData. The factories take `provider1`/`provider2`/`provider3`. These names hide what each argument is. I want descriptive names that match the fields they fill, and behaviour must not change.

In BaseRecyclerAdapter, both the constructor and setData take a parameter called `data2` and assign it to `this.data`. The name suggests there is a second data source when there isn't one, so a reader has to check that it is simply the list that gets stored. I'll rename it to `data` in both places and keep the `this.` qualifier so it doesn't collide with the field. The MossProxy.iS/aD calls must still receive the same argument in the same Object array, and the Class array and the 2715 id stay as they are, so the hook contract doesn't change. setData still stores the caller's list directly, not a copy, and still calls notifyDataSetChanged. The constructor still accepts null, as its doc comment says.

The same clean-up applies in CircleProgressView.initView and in the factory constructors and create methods. The names there should follow the provided type, for example `contextProvider` and `activityMonitorProvider`, even where the field is named something else. This is a pure rename, so no new test is needed. The existing adapter tests should still show setData swapping the list and triggering a notify.